The island biomes no longer fit the reworked world-generation API. Worlds are now built by a generator class, not the old world object, and biome settings are produced by a differently named hook. PineIslandBiome must follow so it compiles and still registers as an island biome with weight 60.

PineIslandBiome currently takes an EwgWorld in its constructor and overrides getConfig(), starting from super.getConfig() and then setting the category to ISLANDS and the weight to 60. Its parent, BaseBiome, now takes an AbstractWorldGenerator and exposes createBiomeSettings(), which is declared to return EpicBiomeSettings. So the old override no longer matches anything, and the constructor no longer matches the super constructor. SwampBiome and IslandBiomeLayer are moving to the same names.

I keep the approach of building on the base settings rather than creating a fresh BiomeType. That way the plains native-biome entry from BaseBiome carries through, and only category and weight differ. Because the super method's declared return type is now the wider EpicBiomeSettings, I need a cast to BiomeType. That cast is safe as long as BaseBiome keeps returning a BiomeType subclass, which it does today. A test should check that the resulting settings report the ISLANDS category, weight 60, and still include the plains native biome.